Several shared fields and methods in the drawing helper have misleading names. `cityCounter` actually counts banner bounces, not cities. `advancePhase` drops a bouncing banner, `labelIndex` holds the chosen victory condition, and `recordPairs` stores each save slot's year and month. The menu controller reads these names constantly, which makes its logic hard to follow. The names should describe what the values are, and behaviour should stay the same.

In the menu controller, case 140 calls `Drawer.advancePhase` with a start position, a counter, a limit of 60 and bounce amounts of 4 and 2. The Drawer comment says this drops the banner and bounces it. The controller also bumps `Drawer.cityCounter` while the icon bar sits on its last frame. The game canvas compares that same counter against 1 and 3 to move between screens, so it is really a bounce or step count, not a city count. The victory choice confirmed with keys -5/-6 goes into `labelIndex`, which indexes the two win-condition strings. When a save is loaded, year and month come from `recordPairs[chosenSlot]`. I'll rename these to `dropBanner`, `bounceCount`, `winCondition` and `slotDates`. In Drawer, the matching arrays also become `mapNames` and `winConditions`.

This is a pure rename, so every reference has to move together. That includes the game canvas, which resets the counter, checks the end condition and writes the save record, and the game engine's banner case and slot loading. Some other files may also need a look. The stale comment mentioning `Drawer.cityCounter` above the increment should probably be updated too. The save byte layout must not change, because `winCondition` is written at the same point in the record. A check should confirm that the title banner still bounces twice and then moves to screen 141, and that a loaded slot restores the same year and month.